The dictation tests check Chinese output such as "你好", but most of them run under the default locale, and only the hardware-keyboard test pins Chinese. Every test in DictationTest should run in a zh-CN locale, so results do not depend on the default locale and stay consistent across the class.

Right now DictationTest runs under RobolectricTestRunner with no class-level @Config. Only the hardware-keyboard voice-pill test sets its own qualifiers, "zh-rCN-keysexposed-qwerty". The other tests inherit whatever locale the runner defaults to. They assert on Chinese text like "你好" and probably on resources that vary by locale, so they only agree with each other by accident. The cleanest fix is one @Config(qualifiers = "zh-rCN") on the class, so every test starts from the same locale.

The per-method config then has a problem. A method-level qualifier string without a leading "+" replaces the class qualifiers, so it would have to repeat zh-rCN. Writing it as "+keysexposed-qwerty" layers the keyboard qualifiers on top of the class locale instead, and the locale is declared in only one place. A test should confirm that this method still resolves zh-CN resources and still reports an exposed qwerty keyboard. That keeps the hardware-keyboard toolbar mic path exercised.